The network channel's ResourceLocation hardcodes the namespace string "pelnoto" instead of taking it from the mod's own ID. If the mod ID ever changes or drifts, the channel namespace will silently stop matching. It should derive from one authoritative source.

Right now ModNetwork builds CHANNEL with new ResourceLocation("pelnoto", "main"), a literal that duplicates the mod ID. The class already imports the packet types (CastVotePacket, CloseVotePacket, OpenVotePacket and others). I want the namespace to come from PelnoTo.MODID, so I need to import com.pelnoto.PelnoTo. I should check that MODID is a public static constant and that its value is exactly "pelnoto". Then the channel identifier, and with it the client–server handshake, stays the same. PROTOCOL_VERSION stays at "1", and the version-check lambdas don't change.

A fresh constant in ModNetwork would only move the duplication somewhere else. Referencing the main mod class keeps one source of truth. Touching PelnoTo from a static initializer could raise class-loading-order questions. A compile-time String constant gets inlined, though, so it should be fine. A test should assert that CHANNEL's name equals new ResourceLocation(PelnoTo.MODID, "main").

Separately, in VoteManager.syncVotesToAllPlayers I'm renaming the terse locals hv and vf to hasVoted and votedFor. That change is for readability only, with no change in behaviour.